The About Us screen's "rate this app" command calls the utilcode helpers through unclear names (a_2, d_2, i0_2). Nobody can tell what they do, and they should match the library's standard utilities used across the mine module. The command must behave as it does now: open this app's market page, and log any failure without crashing.

Today the command builds a market://details?id= URI from d_2.l(), adds FLAG_ACTIVITY_NEW_TASK, and starts the intent with a_2.O0. If no store handles the URI, the catch logs e.message through i0_2.l. From how each is used, d_2.l() reads as the app's package name, a_2.O0 as starting an activity from an intent, and i0_2.l as an info-level log. The plan is to call AppUtils.getAppPackageName(), ActivityUtils.startActivity(intent) and LogUtils.i instead. I am not adding a wrapper or keeping aliases for the old names, because neighbouring files are moving to the same public utilcode classes.

Behaviour should not change. The exception is still swallowed and the user still gets no feedback. That gap is worth a separate look, but it is out of scope here. e.message can be null, so I need to confirm LogUtils.i accepts a null argument, which it probably does. A test should check that the URI carries the real package name, and that the command does not crash on a device with no market app.